The `SessionStore` in `ContactSyncRequest` is named `provider`, so readers can't tell that the games id scoping contact rows comes from the session. The sibling request classes use different names for the same dependency too. I want the name to say what it is and match across these request classes, with no change in behaviour.

Right now `ContactSyncRequest` keeps its `SessionStore` in a field called `provider`, and the constructor parameter has the same name. `storeContacts` calls `provider.getGamesId()` to build the key that scopes the delete on `contact_games_id`, so only that game's rows are touched. The comment right above it says the game id comes from the session, but the name hides that. Other request classes use `gameIds` for the same type, and that misleads in a different way because the object is a whole session store, not a list of ids.

I'll rename both the field and the parameter to `session`. That name matches the type and the comment, and it's the name I'm using across the sibling request classes. The constructor signature keeps its types and order, so callers don't change. The rename touches only the field declaration, the constructor parameter, the field assignment and the one `getGamesId()` call. No new test is needed; the existing sync tests should still show that contacts are deleted and stored only for the session's games id.